On API 23 and above, the custom popup window sets its window layout type to a bare number, 33554432, whose meaning is unclear. The popup should use a proper application panel window type so it attaches predictably to its host activity and maintainers can read the intent.

In the constructor of CustomPopupwindow, after the layout params are given Gravity.BOTTOM, the code calls setWindowLayoutType(33554432), guarded by Build.VERSION.SDK_INT >= 23. That value does not match any window type constant I recognise. It looks more like a flag-sized number than a type, so the window manager may treat the popup oddly. What I want is an ordinary panel attached to the app's window, and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL is the constant for that. Using the named constant fixes the behaviour and documents the intent. It also needs the WindowManager import.

I could drop the call, since PopupWindow probably defaults to a panel type already. I'd rather set it explicitly so the type doesn't depend on framework defaults. I keep the SDK 23 guard and its comment unchanged, because setWindowLayoutType only exists from API 23.

A test should check that on API 23 and above getWindowLayoutType() returns TYPE_APPLICATION_PANEL, and that the popup still shows at the bottom with its in-animation.